The chart helpers in VisualUtils build JavaScript array literals with a loop flag called firstTmp. The name suggests a temporary "is this the first item" marker, but the flag actually means the opposite: it is false on the first item and true for every item after it. This reads backwards and makes the separator logic in the category, value, bar and pie builders hard to follow. I want the flag to have a name that says what it holds, across every loop that uses it, with the generated JavaScript left exactly as it is today.

Each chart builder in VisualUtils writes JavaScript arrays into StringBuilders. Before the loop it appends "[", and it declares a boolean set to false. Inside the loop, if the flag is true, it appends a separator: ", '" to the category builder, and ", " to the value builder or the pie data builder. It then appends the item. For categories the item text is the jsText-escaped name, preceded by an opening quote only when the flag is false, and always followed by a closing quote. At the end of each pass the statement if (!firstTmp) firstTmp = !firstTmp turns the flag on once, and it stays on. For names A, B and values 1, 2 this gives ['A', 'B'] and [1, 2]. The pie builder instead writes one ['name', value] pair per slice.

The trouble is the name. firstTmp reads as "this is the first item", but it is true exactly when we are not on the first item. Every check against it has to be read in reverse: "if firstTmp, add a separator" really means "if we are past the first item, add a separator". The comments beside the loops already explain this, which tells me the name itself does not. The same pattern appears in the single-series builders, in both halves of the two-bar builders (where the flag is reset to false before bar2), and in the pie builder. So the confusion repeats in every chart type.

I am going to rename it to pastFirst everywhere. It states the meaning directly, and the existing conditions then read correctly without any other edit. The code hints at bigger cleanups. The ternaries inside the if (firstTmp) branch can only ever pick their first option. The toggle could just be an assignment. The whole thing could be written as a join. I am deliberately not doing any of that here. Changing the string-building logic risks shifting whitespace or quoting in the emitted JavaScript, and the aim is a rename that cannot change output. The explanatory comments stay, and they now agree with the name.

Edge cases should come out the same, because only the identifier changes. An empty list still produces "[]", because nothing in the loop runs. A single item never hits the separator branch. In the two-bar builders, the reassignment of the flag to false before the bar2 loop must be renamed too. If I miss it, the code either fails to compile or, if an old name somehow survived elsewhere, the second array would start with a stray ", ". Values are still appended through their string form without escaping, exactly as now.

I need to rename every declaration, test, ternary and toggle in each method, so nothing mixes the old and new names. The other files touched alongside this probably carry related cleanups. I should check whether any of them use the same firstTmp idiom and whether they should follow the same naming, but none of that affects this file's output.

A test should lock the exact strings before and after. For the category and value builders: zero items give "[]", one item gives ['A'] and [1], and two items give ['A', 'B'] and [1, 2]. For the two-bar builders, a second series of two values must start without a leading separator. For the pie builder, two slices should give [['Maize', 40], ['Beans', 60]]. A name containing a quote should come out escaped by jsText as it is today.